The line-study visibility toggles in OClosure10 still cast each element from GDMgr.getStaticObjectArray() to LineStudy. These casts are redundant noise and trigger compiler and IDE warnings. They should go, matching the same clean-up across the chart code, with no change in behaviour.

In OClosure10, both the hide branch and the show branch walk GDMgr.getStaticObjectArray() by index. Each element is cast explicitly to LineStudy before the code checks getTarget() against the series and calls setVisible. The same pattern is being stripped from OClosure11, NClosure and NClosure2. Those sites drop the cast and assign straight to LineStudy, which only compiles if the static object array is typed to hold LineStudy. So the cast here is probably redundant too, and removing it is a purely source-level tidy-up. I'll confirm the getStaticObjectArray() return type before relying on this.

I'm not touching the loops themselves, such as hoisting the repeated owner.getActiveGraph().getGraph() chain, because that would widen the change beyond removing casts. The runtime behaviour is unchanged. Compiling cleanly is the real check, and the existing show/hide behaviour for line studies bound to a series should stay as it is.